In Robolectric tests, a launch through AppStart never runs the app's androidx.startup initializers, so WorkManager is never initialized. Background work such as the auto-download worker, which a download push starts, never runs in tests. App startup should initialize WorkManager just as it does on a device.

Right now AppStart's launch does some device-like setup: it marks external storage as mounted and binds the media browser services. Then it walks the intent chain, launching up to 10 activities. Nothing creates the content providers declared in the manifest. On a device, androidx.startup's InitializationProvider runs at process start and initializes WorkManager. Without that, any enqueue through WorkManager probably fails or never executes. That blocks a test where a push should lead AutoDownloadWorker to fetch the newest issue. I could call WorkManager's test helpers directly, but that would skip the app's real manifest-driven initializer set. Instead I'll set up the real provider with Robolectric.setupContentProvider under the package's ".androidx-startup" authority.

Several tests in one class may launch the app, so a static flag guards against initializing twice, which WorkManager would probably reject. Whether that static survives across Robolectric's per-test environments still needs checking. The new AutoDownloadTest should pin down that the issue reaches READY and that the zip was requested from the content server.